Case 8 of the suspend task dispatcher is supposed to open a push-notification report when the user taps one. Right now it sends a report body to the API instead. Tapping the report notification should open it through the report-click messaging path.

In SuspendTaskLambda, branch 8 casts subject to ApiService and calls report with arg cast to ReportBody. That call submits a report. What this branch needs to do is handle the user clicking a pushed report. So the branch should call openPushReport on the ApiService. The data it needs arrives as the receiver, typed as ReportClickMessaging, not as arg. The other branches already mix arg and receiver this way; branch 9, for example, pulls an activity from arg and a view model from receiver. Taking the value from receiver here fits that pattern.

The import of model.ReportBody goes away and app.model.ReportClickMessaging replaces it. I still need to check whether ReportBody is used anywhere else in this file. I also need to confirm that openPushReport exists on ApiService with this signature, and that whoever enqueues task 8 passes the messaging object as receiver. A test should run index 8 with a ReportClickMessaging receiver and check that openPushReport gets called with it.